One view model built by the factory (case 9) never keeps the live ticker it is given in its constructor. Right after construction the factory replaces it with a do-nothing runnable, so live updates in that screen never tick. The view model should keep and use its injected ticker.

In the SwitchingProvider branch for case 9, the factory builds the view model from the app component's providers: video position manager, server-side tracking repository, Airship SDK, build config values and others. It then runs an apply block that sets liveTicker to a NoOpRunnable before casting to T. The comment there says callers never see the ticker the instance was constructed with. So whatever real ticker the constructor receives, or creates by default, is thrown away and live behaviour is dead in production.

The fix is to drop the apply block and return the constructed instance cast to T. I am not swapping in a different ticker from the component, because the constructor already decides which ticker to use, and the factory should not override it. The other branches, such as the LoginViewModel one with the shared SavedStateHandle, stay as they are. liveTicker is probably still a mutable property. I should check whether anything else assigns it, because tests may depend on that. A test should get this view model from the factory and confirm its liveTicker is not a NoOpRunnable, or that ticking triggers a live refresh.